The BaseListener interface in deleteaccount.viewmodel declares generic list-screen callbacks (cancel, back, close, item selected) and a comment that doesn't match its real use. DeleteAccountActivity and DeleteAccountViewModel need a contract covering field errors, progress, the no-network dialog and the deletion confirmation.

Today BaseListener declares onCancel, setActivity, onBackClick, onClose, onItemSelected(String, int) and onConfirm, and its comment describes onItemSelected passing a string with its position. DeleteAccountActivity implements BaseListener, yet it overrides showProgress(activity) and showDialog(), which probably reach NoInternetDialog and ProgressDialogHolder. So the interface does not describe what the delete account screen actually does. I want to replace the declarations with the operations the view model needs: showError(messageCode, type), showDialog, hideDialog, showProgress(BaseActivity), hideProgress and showDeleteConfirmation. I also want to drop the redundant public abstract modifiers and rewrite the doc comment around DeleteAccountViewModel.

The activity is switching from AbstractActivity to BaseActivity, so showProgress has to take BaseActivity to match its override. DeleteAccountViewModel still needs a look so that it calls only the new methods. Anything else that implements BaseListener has to follow too. A test should check that the view model calls showProgress and hideProgress around the request, and calls showDialog when there is no network. It should also check that showDeleteConfirmation fires once the account is deleted.